If a user stops a medicine course and then, on the same screen, starts or activates a course, the screen closes as if the course had been stopped. Starting or activating after a stop should behave like a normal start or activation and leave the screen open.

In CourseActivationPresenter, stopCourse sets courseStopped to true before it subscribes to stopMedicineCourse. That way onComplete sees the flag and closes the screen. The flag is never reset, though. Its comment even says later requests also close the screen. So when startOrActivateCourse runs afterwards on the same presenter, onComplete probably still reads courseStopped as true and closes the screen wrongly. The fix is to reset the flag to false at the start of startOrActivateCourse, before the subscription, mirroring how stopCourse sets it before its own subscribe.

I could reset the flag inside onComplete after reading it. But then the state depends on completion order, and a stop that never completes would leave it stuck. Resetting at the point of each request ties the flag to the latest action, which is what I want. I also update the comment in stopCourse so it matches. A test should call stopCourse, then startOrActivateCourse with true and with false, complete each request, and assert the screen does not close. A plain stop should still close it.